The background picker looks up its list view through an unclear helper, u_2.c from s0, instead of the standard child-view lookup that the sticker and text settings panels are moving to. Readers can't tell what it does. The panels should use one readable, consistent lookup without changing behaviour.

Right now BackgroundPicker inflates image_editor_background_picker into itself. It then finds the RecyclerView with id rv_picker by calling u_2.c(root, R.id.rv_picker). The name says nothing about what it does. The null check that follows fails fast with the resource name, so a layout without the list never reaches a null adapter call. The only thing I'm replacing is the lookup itself. ViewBindings.findChildViewById from androidx.viewbinding returns null when the id is missing, so the existing rv == null branch and its message stay valid and work exactly as before.

StickerPicker and TextSettingsPanel get the same swap, so every picker reads the same way. I'm keeping the hand-written lookup plus null check rather than generating a full binding class for this small layout. After this, any other callers of u_2 still need a look before that import can go away. A test should inflate a layout that lacks rv_picker and check for a NullPointerException naming that resource. It should also check that the normal layout yields a non-null RecyclerView.